On the doctor's user info screen, the avatar shows the previously stored head picture rather than the one just loaded from the server. If the picture changed elsewhere, the screen shows a stale image until the next visit. The avatar should reflect the freshly fetched doctor details.

In the onMsgSuccess callback that receives MesDoctorDetailAndHosp, ivHeadIcon is filled through HeadImageUtil.showDoctor using UserDao.getDocHeadPic(). The existing comment already notes that UserDao is only updated further down in the same callback. So the avatar is drawn from the old cached value, while name, introduction and sex come straight from the response. The fix is to pass mesDoctorDetailAndHosp.getHeadPic() together with the sex from the same object, so all fields on screen come from one source.

I could instead move the UserDao update above the image call. But reading the response directly is simpler and does not depend on how the later cache update is ordered or written, so I leave that code as it is. If getHeadPic() is empty, I expect HeadImageUtil.showDoctor still falls back to a sex-based default, as it presumably does for an empty cached value; that needs a check. I also update the comment. A test should fetch details with a head picture that differs from the cached one and confirm that ivHeadIcon loads the new URL.